When the external process exits with a non-zero value, the node runs its own inline copy of the temp-file and stream cleanup before throwing. This copy can drift from the cleanup used on other paths. The error path should release exactly the same resources, under the same "delete.temp" rule, as everywhere else.

Right now, in the non-zero exit branch of ChemExternalToolNodeModel, cleanup happens inline after logViewsOnError. The code clears allTempReaders and closes the six view and exec streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Then, only if the "delete.temp" preference is set, it removes files starting with each m_basenames entry from tmpDirFile and clears allTempFiles. After that it throws. The same sequence is probably repeated on the success path and other exits, so any fix to one copy can miss the others.

I'll route this branch through a single releaseTempResources(allTempReaders, allTempFiles, tmpDirFile) helper and leave the exception message and throw untouched. The helper takes only the readers, files and directory, so I need to confirm it can still reach the six streams, probably as fields, and that it keeps the "delete.temp" guard and the per-basename deletion. Other inline copies in this class should switch over too. A test should force a non-zero exit and check that the streams are closed, that temp files are deleted only when "delete.temp" is true, and that the same exception text is still thrown.